The daily task list binds its rows through a view holder whose name, TKMoitherFlexibilityHolder1, says nothing about what the row shows. The same is true of holders behind several other adapters. Anyone reading or changing the task list has to open the class to learn it renders a task with its reward and completion state. The holders should carry descriptive names that match their adapters.

Today TKDailyTaskAdapter inflates tk_clypeated_evaporate_taskadapter in onCreateViewHolder and wraps it in TKMoitherFlexibilityHolder1. In onBindViewHolder it casts to that holder and calls showTaskAdapterHolder with the position, the days list and the TKPositionClickListener. The row shows a title, a reward, and a state label: "去完成" for open tasks, which reports the row index to the listener, and "已完成" for tasks with status 1. The behaviour is fine. The name is the problem. I'm giving the holder a name after what it renders, TKTaskRewardHolder, and keeping the method name showTaskAdapterHolder and its signature so the adapter only changes its import, its constructor call and its cast. I'm not folding the holder into the adapter as an inner class, because the other adapters also keep their holders in the adapterclass package.

The same rename runs across the red packet record, top-up/withdraw record, income detail sender, tag participant count and login pay price adapters. StateLabelHoldersTest also has to follow the red packet row holder's new name. Any other reference to the old class names still needs a search. A test could bind a row with status 1 and check that the label reads "已完成" and is disabled. It could then bind an open row, check "去完成", click it, and check that the listener receives the position.